The login and OTP screens have no Robolectric tests, and writing them means repeating the same setup in every test. That setup is launching the login screen, typing a mobile number and tapping Login, then reading rows of the first event day's list, then checking counts in the local database. The shared test base class should provide these steps so new screen tests stay short and consistent.

The abstract AppTestCase already provides shared pieces such as idle() and a helper that builds MainActivity through Robolectric and lets the looper settle. New LoginActivityTest and OtpActivityTest classes both start by logging in a delegate. The OTP tests go further and feed the started intent from that login into OtpActivity. So the step of building LoginActivity, setting the text of R.id.mobile_input, clicking R.id.login_btn and idling belongs in the base class. It should return the activity, so callers can read the next started intent, check the dialogs or see whether it is finishing. Idling after the click matters because the server call and its callbacks run on the main looper.

I'm also adding two helpers that other screen tests will probably want. firstDayRow reaches into AppConstant.eventDayFragments.get(0), finds its recyclerView and returns the itemView of a given adapter position. It will throw if the fragment has no view yet or the row isn't laid out, and failing loudly there is fine in a test. queryNumber opens a readable DatabaseHelper on the Robolectric application and runs DatabaseUtils.longForQuery, which lets tests count stored rows in one line. I'm not writing a separate helper for every query.